The cancel-commitment-now-done event payload cannot be built or parsed in practice. Its Builder has only a constructor, so callers have no way to set, read or clear the subscription type, product id, payment method or paid flag when they assemble the event. Its lazily created parser is also constructed without the message's default instance, which the lite runtime needs in order to parse. I want the builder to expose the usual accessors for these four fields, and the parser to be created properly. This matters because the event has to be filled in on send and read back on receive.

Right now `EventPayloadCancelCommitmentNowDone.Builder` is just a constructor that passes the default instance to `super`, and then the class ends. Nothing on it reaches the message's fields, so code that needs this event can only produce an empty payload. In the parser accessor, the double-checked block under `synchronized (EventPayloadCancelCommitmentNowDone.class)` builds `GeneratedMessageLite.DefaultInstanceBasedParser` with no arguments. The lite parser creates new messages from the default instance, so it has to be given `DEFAULT_INSTANCE`. The sibling payloads, such as the cancellation-reminder, cancellation-update-screen and reactivation-update-screen events, have the same two gaps, and I'm fixing them in the same way so they stay consistent.

For the builder I'm following the standard lite pattern. Each mutator calls `copyOnWrite()` and then delegates to the same-named method on `instance`, and returns `this` so calls can chain. For the three string fields that means a setter, a bytes setter and a clear method; `isPaid` gets a setter and a clear method. The getters and the `has*` methods go straight to `instance` and don't copy. I'm not writing field logic inside the builder. The message already owns its storage and presence bits, and copy-on-write keeps a message that has already been built from being changed through a builder that is still in use. In this class the builder constructor already takes the concrete message type, so unlike some of the siblings it needs no cast. I still need to confirm that the message's own `setX`/`clearX`/`setXBytes` methods exist and can be reached from the nested class, and that `ByteString` is imported.

As for edge cases, passing a null string to a setter probably fails in the instance setter, as it does in normal generated code. I'm leaving that behaviour alone. Clearing a field should reset both its value and its `has*` result. Reading from the builder after a set has to reflect the copied instance, not the shared default. The parser's lazy initialisation keeps its double-checked shape, and only the constructor argument changes.

A test should set all four fields through the builder, build the message, serialize it, and parse it back through the class's parser. All values and all `has*` flags should come back intact. It should also check that the clear methods put the fields back to their defaults with presence off. Finally, it should check that a message built earlier does not change when the same builder is modified afterwards.